The request builder casts the incoming data to a specific telegram class in several branches: F1000101, F1000104, F7000103, F7000301, F9000201 and F9000302. Every one of those locals is called `f1`, whatever its type. When reading or searching the builder, `f1` gives no hint of which telegram it holds. It also invites copy-paste mistakes between branches. Give each cast local a name that clearly matches its telegram, so each branch reads on its own. The XML produced for every telegram must stay byte-for-byte identical.

The builder is one long if/else-if chain keyed on `data.getTelegramID()`. Most branches read values from `data` with `data.get("...")` or from `SessionInfo.getInstance()`. A handful first cast `data` to a concrete class and use that. The f1000101 branch calls getters such as `getCustId()`, `getUserId()` and `getPassword()`. The f1000104 branch reads a public field, `custId`. The f7000103 branch uses `getTaxId()`, `getStartDate()` and `getEndDate()`. The f7000301 branch reads fields from `account` through `trnsToken`. The f9000201 branch reads `account`, `reqStartDate` and `reqendDate`, and the f9000302 branch reads `borrowAccount`. Each of these casts lands in a local named `f1`.

The name compiles because each `f1` is scoped to its own branch block, so nothing collides. It still reads badly. In the f7000301 or f9000302 branch, `f1` looks like it refers to the f1 family of telegrams, when the object is an F7000301 or F9000302. A search for `f1.` across the file also matches six unrelated types. I think the name was copied from the first branch and never adjusted.

I'll name each local after its telegram ID: `f1000101`, `f1000104`, `f7000103`, `f7000301`, `f9000201`, `f9000302`. That ties the variable to the branch condition and the class name, and follows the existing lowercase-ID convention of the string literals. A field-descriptive name like `loginReq` is an alternative, but I'd have to invent one for each telegram and keep it in sync with a meaning I can only infer. I also considered removing the locals and casting inline at each use, or moving each branch into its own method. The inline casts would repeat the cast up to seven times in the f7000301 branch, and splitting into methods is a bigger restructuring than this needs. Keeping the casts and only renaming keeps the change mechanical.

Edge cases are about scope and shadowing. A local such as `f7000301` must not hide a field or a class-level name with the same spelling. Java class names are case-sensitive, so `F7000301` and `f7000301` do not clash, but I should still check that the class has no field with these names. Every use inside a branch must be renamed, or the compiler will flag the leftover `f1` as unresolved, which makes a missed reference easy to catch. The field names differ in casing (`reqendDate` next to `reqStartDate`), and I must leave those exactly as they are. Only the local name changes.

Nothing else should need to change. The locals are method-private, so no caller or other file can see them. The tag strings, their order, and the `data.get(...)` and `SessionInfo` calls in the same branches stay as they are. Any other branches that might use an `f1` local should get a look, so the naming ends up consistent throughout the file.

A test should build requests for each of the six telegram IDs with known field values. It should assert the generated XML fragments, for example that f1000101 produces `<co:custId>`, `<userId>` and `<password>` in that order. It should also check the f9000201 body, where `<startDate>` and `<endDate>` come from `reqStartDate` and `reqendDate` and are followed by the paginator. Comparing this output with what the builder produced before the rename pins the refactor down as behaviour-preserving.